Many radio-choice settings features, among them the weather server choice, show-seconds, author display, auto-update, lyrics action and usage grid and row size, each repeat the same radio boilerplate, including an identical button-building helper. Every new radio setting means copying that code again. These features should share one common radio base so the duplication goes away and the features stay consistent.

WeatherServerFeature currently extends AbsVBFeature parameterised with CommViewFeatureRadioBinding. It reads the stored "weather_server" value, checks either dw_btn or seniverse_btn on vb.radioGroup, and attaches a RadioSettingsListener. It also carries a private addButton helper that builds a RadioButton with an id and text and adds it to the group. The same helper is copied word for word into AuthorShowFeature, ShowSecondFeature, OneAutoUpdateFeature, LyricsActionFeature and the two usage-stats features. The simplest fix the code points to is a shared superclass for radio features. I'm going with CommRadioFeature in the comm widget feature package and switching each feature to extend it.

For this class, the RadioButton, AbsVBFeature and binding imports become unused, and I delete the local addButton. The checking and listener logic stays exactly as it is. CommRadioFeature needs a look to confirm that it still exposes vb as the radio binding with radioGroup and that it provides any button-adding helper these features depend on. Subclasses still reach vb.radioGroup directly, so the field has to stay accessible to them. A test should check that a stored "dw" selects dw_btn, that any other value selects seniverse_btn, and that changing the selection still goes through the listener.